The base activity's snackbar call no longer matches the snackbar host API. It still passes snackbar-prefixed argument names and the "_0d7" theme colour names, so the base screen that every activity builds on does not compile. The call should use the current parameter names and theme colours while keeping the same look.

In ComposableSingletonsBaseComponentActivityKt, the snackbar host for every screen is configured with snackbarShape, snackbarActionColor, snackbarContentColor, snackbarBackgroundColor and snackbarElevation. Its colours come from customColors.highlight_0d7 and second_0d7. The composable it calls now probably takes plain shape, actionColor, contentColor, backgroundColor and elevation. The custom colours are probably exposed as highlight and second. Because of this mismatch the call site breaks, and it breaks every activity that extends BaseComponentActivity, which draws ProvideCompose() under the view model's snackbar host.

I only rename the arguments and colour references. The modifier chain, the round_dp_6 shape, COLOR_121920 and the 2.dp elevation stay the same. I could add back aliases for the old names instead, but that keeps two APIs alive. I still need to check two things: that highlight and second resolve to the intended colours in both light and dark themes, and that no other caller uses the old names. A preview or screenshot test should confirm that the snackbar's shape, colours and elevation look the same as before.